In the multi-level order-book adapter, the public flag that switches rows into the compact layout is named as if it controlled multi-selection. It actually indicates the ten-level depth display. That misleads callers and readers. The flag should be named for what it means, with behavior unchanged.

In BSMultiLevAdapter, the public boolean multiSelect is only passed to binding.setCompact when a row is bound. Nothing in the adapter selects anything based on it. Its real meaning is probably "show ten levels of depth, so rows are compact". The name suggests a selection mode, which leads whoever configures the adapter to set it for the wrong reason. I am renaming the field to tenLevel. The other option is to keep multiSelect and add a comment, but that leaves the misleading public name in place for every caller.

Because the field is public, every place that assigns adapter.multiSelect has to move to tenLevel in the same change or the build breaks. I still need to search the project for those callers. The default stays false, and the value still goes straight into setCompact. Rendering should therefore be identical. A quick check that a ten-level screen still shows compact rows and other screens do not is enough.